The card-binding screen's analytics calls still go through the old `DataReporter.report(...)` entry point. The help center, and probably the rest of the app, is moving to the newer `reportEvent(...)` entry point. The clicks on the card regulations link (423) and the user guide link (424), and the bind-type event (420), should go through the same path. Event ids and parameters stay the same, so reporting stays consistent across screens.

In `BindCardFragment`, three events go out through `DataReporter.getInstance().report(context, id, args)`. Event 423 fires when `tv_zhangcheng` is tapped, just before the regulations web page opens. Event 424 fires for `tv_zhinan` before the user guide opens. Event 420 fires when a `reqDiscoEntity` arrives, with the bind type as a string argument. It runs before the branch on `bindType`, so every type reports it, including the ones that do nothing else. `HelpCenterActivity` is switching its 437–440 calls to `reportEvent` with the same arguments. So the job here is a rename with identical ids and argument arrays, and nothing else in the flow moves.

I keep the ids, the `new String[0]` empty arrays and the `"" + bindType` argument exactly as they are. That way dashboards keyed on these ids see no difference. I still need to check that `reportEvent` has the same signature. I also need to search the project for any other `report(` call sites, and decide whether the old method is kept or goes away. A test should check that tapping each link records events 423 and 424 through `reportEvent`. It should also check that receiving an entity records 420 with its type.